The presenter casts mView to CompanyLocationListContract.View every time it attaches lifecycle binding to a request, in both the delete-location call and the location-list call. The casts add clutter and hide what the generic base type already provides. Make the presenter read cleanly without changing behaviour.

In CompanyLocationListPresenter, deleteCompanyLocation and getLocationList both wrap mView in a cast to CompanyLocationListContract.View before calling bindToLife(). The class extends BasePresenter with the contract's view type as its parameter, so mView is probably already typed as that view. If so, the cast is redundant. I still need to check BasePresenter's field declaration to confirm. If mView is typed that way, I can drop the cast and call mView.bindToLife() directly. The Rx chain keeps the same order: applySchedulers, then bindToLife, then subscribe.

This belongs with similar cleanups elsewhere. FireHiddenFragment casts the adapter's getItem result, and PatrolReportActivity uses a raw List that forces a String cast. Changing the generic declarations is better than keeping the casts, because it lets the compiler do the checking. Behaviour does not change. A compile is the real test. An existing test of the list or delete flow should pass unchanged.